The Robolectric tests press OK on dialogs in several different ways. Some inline the button click followed by an idle, and others use private helpers under names like `latest`/`yes` or `dialog`/`ok`. The base test class offers `confirm()` only for the most recent dialog. I want one shared way to fetch the latest dialog and to confirm any given dialog, so the tests read alike and stay easy to maintain.

Right now `AppTest.confirm()` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks the positive button and calls `idle()`. That helper only covers the latest dialog. So `DataTest` has its own `latest()` and `yes(dialog)`, `ReportsTest` has `dialog()` and `ok(dialog)`, and `StartTest` and `BudgetsTest` write out `getButton(BUTTON_POSITIVE).performClick(); idle();` inline. Some of them use `ShadowAlertDialog.getLatestAlertDialog()` to find the dialog. The duplication is the cause, and the fix is to move these helpers into the base class. I'll add a protected `latestDialog()` and a `confirm(AlertDialog)` overload, and make `confirm()` call `confirm(latestDialog())`. That way the click-then-idle order lives in one place.

Several calls need the overload rather than the no-argument form. `ReportsTest` confirms a `DatePickerDialog`. The changelog test already holds the dialog it checked with `instanceof`. `DataTest` confirms an options dialog and then a follow-up dialog. In `StartTest`, the delete-account flows can use plain `confirm()`, and the changelog test uses `confirm(dialog)`. After that I must drop the imports that are no longer used, such as `DialogInterface` and `ShadowDialog`, wherever they go dead. `StartTest` probably still needs `ShadowAlertDialog` for the changelog lookup, which I should check. The behaviour must not change, so the existing assertions are the checks: account counts, the delete-failed toast, and the stored version code of 38.